The app-level lifecycle callbacks that AppObserver fires on resume and stop need to match the app state listener contract held by AppInfo. That contract now names these events "entering foreground" and "entering background". Foreground/background notifications should keep reaching the registered listener the same way as before, with no change in timing.

AppObserver calls AppInfo.getAppStateListener()?.onEnterApp() in onResume and ?.onLeaveApp() in onStop. The listener type that AppInfo now holds declares onEnterForeground and onEnterBackground, alongside onPageChanged and getVersionName. It has no onEnterApp or onLeaveApp, so these two calls no longer line up with it. I rename the calls and nothing else. onResume still fires every time it runs, so it can fire again after a pause that never reached stop, and a null listener is still skipped. ActivityLifecycleTracker.setInForeground(true) stays where it is, and onStop keeps its current position.

The log strings "onEnterApp" and "onLeaveApp" stay as they are. They are only diagnostics, and renaming them isn't needed. Other implementers of the listener probably need updating too. A test should register a fake listener and check that resume calls onEnterForeground and stop calls onEnterBackground. It should also check that nothing breaks when no listener is registered.